The frame classes and the wire-level byte-order setting have moved out of the old `app.core.net.protocol.link` hierarchy. `FrameFactory` still refers to the old package paths and the old constant, so it no longer compiles against the rest of the codebase.

`FrameFactory` should build against the new locations and behave exactly as before:
- the same `ConnectionConfig` contract;
- the same byte-order flag handed to checksums;
- the same frame layout returned from `createFrameLayout`.

It matters because the frame codecs cannot be assembled until this configurator compiles again.

Today `FrameFactory` imports `Constants`, `ProtocolVersion` and the codec interfaces from `app.core.net.protocol.link`. It computes its `littleEndian` field once by comparing `ByteOrder.LITTLE_ENDIAN` with `Constants.BYTE_ORDER`. In `createFrameLayout` it builds a `BlockCipherFrameCodec` with a checksum from `hashFactory.create(littleEndian)`. The neighbouring classes now import from `app.frame`, `app.frame.codec` and `app.frame.processing`, and they read the byte order from `WireConstants.byteOrder` in `app.wire.types`. `ConnectionConfig` and `FrameProcessorInterface` now live under `app.frame.processing` rather than beside the other codec interfaces. `BlockCipherFrameCodec` now implements `FrameLayout` directly, so returning it from `createFrameLayout` still type-checks.

I considered leaving a forwarding `Constants` class at the old location so this file could stay untouched. I'm not doing that. `HeaderCodec`, `CounterCodec` and `BlockCipherFrameCodec` all take their byte order from `WireConstants` now. A second source for the same value is exactly how the checksum flag could drift away from the order used for header and counter fields.

So I'll repoint each import at its new package and derive `littleEndian` from `WireConstants.byteOrder`. The field's Javadoc and the comment in `createFrameLayout` also name the old constant, so they need the same update. Some imports, such as `Codec`, `CounterCodecInterface` and `FrameProcessorInterface`, may not actually be used here; that still needs a look rather than an assumption.

Tests should pin down three things:
- `littleEndian` is true exactly when `WireConstants.byteOrder` is little endian.
- The checksum inside the layout is created with that same flag.
- A layout from `createFrameLayout` round-trips a `FrameBody` through `encodeBody` and `decodeBody`, with the length field in the same byte order the header codec uses.